The app always paints its screens in the light palette, and it ignores the theme setting (light, dark or follow system) and the high-contrast option in settings. Picking dark mode, or following a system that is in night mode, still gives a white surface with near-black titles. High contrast does not strengthen text either. The settings rows, checkboxes, radio marks, option cards and detail chips should instead take their surface, card, title, body-text and track colours from the chosen theme. They should update when the setting or the system night mode changes, so these screens are readable in dark and high-contrast use.

Today every element in this class reads fixed colour constants on ThemeColors. The checkbox outline and the unselected radio ring use TEXT. The check glyph and the selected radio's inner border use SURFACE. The option card background is CARD. Titles are PRIMARY, or errorColor() when the row is marked danger, and details and eyebrows are TEXT. All of these are static final longs set to light values, and ThemeColors also carries a DARK flag hard-coded to false. Whatever the user chooses on the theme and contrast settings, this code cannot react, because the values are fixed when the class loads.

The cause sits in ThemeColors, not in this file. I am making the palette depend on the theme choice and on the configuration's night mode when the choice is System, with high contrast strengthening the text colours. Once that holds, the light constants become private light-palette values. Callers here then ask for the current colour through accessors: surfaceColor(), cardColor(), primaryColor(), textColor() and secondaryColor(). errorColor() already works this way, so the danger branches keep their shape and only the non-danger side changes.

I could instead keep public constants and add parallel DARK_ constants, with call sites choosing between them. That would copy the light/dark decision into every composable, and high contrast would need a third set. A single accessor per role keeps that decision in one place, so this file only names roles. I am leaving ACCENT as a public constant: the coral accent stays the same in both themes, so the checkbox fill and the selected radio background keep using it directly. The check glyph sits on the accent, and it takes surfaceColor(). In dark mode that gives a dark check on coral rather than white. That follows the surface-ring look of the selected radio, but I want to check the contrast on a device.

The accessors are plain calls evaluated during composition. So the colours take effect on the next recomposition after the theme changes, not in the middle of a frame. Whether a settings change or a configuration change forces that recomposition depends on how ThemeColors reads its state. That still needs a look, since a cached value would leave these rows stale until the screen is rebuilt. The danger path must still win over the theme's primary colour, and it does, because the ternary is only changing in its else branch.

The same swap is needed everywhere the old constants were used. CheckmarkTile's tile background, borders and text, DetailsSection's label and chip colours, and DetailsEditor's group title and chip colours all move to the accessors too. Making SURFACE, CARD, PRIMARY, TEXT and SECONDARY private means any call site I miss fails to compile rather than silently staying light. The same goes for the DARK flag, which I need to search for and replace with whatever ThemeColors now exposes. Further screens beyond these probably need the same treatment.

A test should pin the following. With the theme forced to light and contrast off, the accessors return the old light values, so these rows look as they did before. With dark selected, or System plus a night-mode configuration, surfaceColor() and primaryColor() differ from the light values and stay readable against each other. With high contrast on, textColor() moves further from the surface than it does without it. A compose-level check on checkbox and the radio row should confirm that the unchecked outline follows textColor(), and that ACCENT stays the same across themes.